The shared sync-item queries take a `synced` flag but compare it against the deleted property, and the share-accept flow does the same, so the query code reads against its own parameter names. The query code should read consistently with those names, and the share, share-accept, share-user and shareback lookups should keep returning the same rows.

Today the four share repositories map syncedProperty to isSynchronized and deletedProperty to isEntityDeleted. Every filter in the base repository compares against deletedProperty: findAll, findByItemId, findByFileItemId(s), findByItemIds, findFirstByShareId, findByShareId and findByFileItemIdAndUserIds. The share-accept query in ShareAcceptRepository, which equals false and excludes active sharer ids unless the list is empty, does too. The column actually filtered is isEntityDeleted, but the code calls it "deleted" while the argument is called `synced`.

I want the base queries and the ShareAccept query to compare against syncedProperty. To keep the filtered column at isEntityDeleted, I swap the two mappings in all four share repositories. Renaming only the query calls would silently move filtering onto isSynchronized. The swap also redirects any other use of these two properties, including the truncated hunk near line 243 and whatever marks rows synced or deleted, so each of those needs a look. SharingInteractor moves to the lookups findFirstByShareId, findByShareId, observeById, observeAccepts, observeByShareId and observeAll, and to the username field. A test should confirm that findAll(false), findByShareId and the share-accept flow return the same rows as before, including the case with no active users.